The materials in/out screen works, but its code reads poorly in a few places. The network callbacks name their byte-array argument `array`, which gets confused with the `JSONArray` built from it in the same block. The adapter's `getItem` and `getItemId` take a bare `i` while `getView` beside them uses `position`. Inside the adapter, the view holder is named by its fully qualified nested path. I want these names made consistent and readable so the class is easier to maintain. Behaviour, requests and the UI must stay exactly as they are.

The activity makes three `HttpUtil().getNetData` calls: one reads the privilege reply and builds the options menu, one loads a page of in/out records, and one deletes a record. Each passes a lambda whose argument is called `array`. In the paging call this sits right next to `JSONArray jsonArray = new JSONArray(new String(array))`, so the reader meets two "arrays" of different kinds on one line. The argument is raw response bytes, so I'll call it `bytes` in all three lambdas. The bodies stay as they are: `new String(...)` and the comparisons with "2", "ok" and so on do not change.

In the adapter, `getItem(int i)` and `getItemId(int i)` look odd next to `getView(int position, ...)`. I'll rename the parameter to `position` in both. It is a local rename, and the results stay `list.get(position)` and the index itself. Inside `getView` the holder is written as `MaterialsInOut.ListViewAdapter.ViewHolder`, both where it is created and where it is cast from the tag. `getView` is a method of `ListViewAdapter`, so the simple name `ViewHolder` resolves to the same nested class. Using it is shorter and says the same thing. I could also restructure `getView` so it only builds a holder when inflating, since a reused view replaces the fresh instance anyway. That changes logic, though, and this pass is meant to be naming only, so I'll leave it.

Nothing outside this class needs to change. Lambda parameter names and method parameter names are not part of any signature callers depend on. `getItem` and `getItemId` still override the same adapter methods. I should still check whether anything else in this class names an outer variable `bytes` or `position` that a lambda or method could clash with. The delete lambda already captures a `position` from its enclosing method, but there I'm only renaming `array`, so no shadowing is introduced. If `bytes` were already declared as a local variable in an enclosing scope, the compiler would reject the lambda, which would catch it.

No test should see any difference. The check is that the class compiles and behaves as before: the menu items still appear for the same privilege replies, paging still parses and appends rows, delete still removes the chosen row on "ok", and recycled list rows still reuse their tagged holder.